Two variable names in the audio cache service no longer say what they hold. The error broadcast takes a parameter named as if it were a local original path, though callers pass the source URI. The download-start code calls the value it gets from makeFileName a "temp path", though it is the cache file name. Rename both so readers are not misled, with no change in behaviour.

In broadcastErrorMessage the second-to-last parameter is called originalPath, and it is put into the intent under EXTRA_FILE. The name suggests a local filesystem path. Elsewhere the service keys everything on fromUri, so the value here is probably that same source URI; I still need to check the callers to be sure. In the download setup, the result of currentCache.makeFileName(fromUri) lands in a local called tempPath. It is then passed to setFileName, and getFilePath builds the real path from it. So it is a file name, not a temporary path.

I am renaming only the parameter and the local, to fromUri and fileName. This matches the methods they come from and go into. Renaming EXTRA_FILE would be a broader and riskier change, because receivers probably depend on that key, so I leave it alone. Both renames are local in scope, so no callers change, and the behaviour is identical. There is nothing new for a test to pin down beyond checking that the error broadcast still carries the URI under EXTRA_FILE.